When the in-app updater's progress dialog opens, it shows 0 instead of the progress value that was passed in. It should show that starting value right away. Also, when the caller asks to change a progress dialog that is not open, the error says the dialog already exists. It should say the dialog doesn't exist, so callers can tell what went wrong.

In the show path, the code builds the ProgressDialog in a fixed order: it sets the horizontal style, makes it non-cancelable and not indeterminate, and calls setProgress(p). Only after that does it call show() if the dialog isn't already showing. ProgressDialog drops a progress value that arrives before the dialog has started, so the initial value is lost and the bar starts at 0. The simplest fix is to call setProgress(p) after the isShowing()/show() block. That works both for a dialog shown for the first time and for one that is already up. Caching the value somewhere else would add state for no gain. I'll leave a short comment so nobody moves the call back.

Separately, the else branch of the change path sends createProgressDialogAlreadyExistsException when there is no dialog. It should send createProgressDialogDoesntExistException. Tests should check that the shown dialog reports the given progress (for example, 3 of max 10) right after the show action. They should also check that changing progress with no open dialog returns the "doesn't exist" error code.